In PostView, the gallery click and selection handlers, along with updateCurrentItem, call the current list entry `obj`. That generic name hides what the value is and makes the code harder to read. Rename it so the code plainly says it is the item, with no change in behaviour.

In the gallery's click listener, the code turns the virtual position into a real index with `position % items.size()`, fetches the adapter entry and passes it to `itemClickListener.onItemClick`. The selection listener fetches the entry at `position` and hands it to `updateCurrentItem`. That method returns early when its argument is null and then relies on `items` holding ListItem objects. In all three places the entry is named `obj`, which says nothing about its role. I'll rename it to `item` in the two local variables and in the parameter of `updateCurrentItem`, including the null check.

The parameter name of a public method is not part of its signature, so callers elsewhere don't need updating. I also won't change the `Object` type or add a cast here, because that would alter behaviour and reach past a pure rename. I need to check that no field or outer variable named `item` is already in scope in these methods, or the rename would shadow it. Nothing new needs a test. The existing click and selection behaviour should simply stay the same.